Two problems in the main screen. When the activity is recreated, for example on rotation or after a process restore, the restored fragments lack the thread or number they were given through setters and end up broken. Separately, opening an SMS link with a literal "+" in the number, such as "smsto:+123", loses the plus: it turns into a space. The screen should come back in a usable state, and the number should keep its plus.

In onCreate I pass savedInstanceState straight to super.onCreate, so the FragmentManager restores the old fragments. Those fragments get their thread or number only through setters called at runtime, and the restore does not repeat those calls, so they come back empty. I could persist the thread and number in arguments or in saved state. The simpler fix for now is to pass null to super.onCreate, so the recreated activity starts again from the thread list. I'll add a comment saying why. The cost is that the user loses their place on rotation, which I accept for now.

For the intent data, I take the text after the last colon and run it through URLDecoder.decode, which treats "+" as a space. If I replace "+" with "%2B" before decoding, an already-encoded "%2B" still decodes to "+" and a bare "+" now does too. A test should check that both "smsto:%2B123" and "smsto:+123" give "+123".